The XML element model in the barcode core still exposes its attributes and children through the old legacy collection types, an ArrayList and a Hashtable. Much of the rest of the code is moving to the collections2 package. XmlElement should store and return its attributes and children as collections2 types, so callers no longer have to convert between the two families. Its behaviour must not change: the same null-versus-empty rules, duplicate-attribute errors, null-child checks and by-reference storage of child lists.

XmlElement keeps two lazily created lists, attributes and children, both of the legacy ArrayList type. getAttributeMap builds a fresh Hashtable on every call by iterating the XmlAttribute entries. It returns null if no attribute list was ever created, and an empty map if the list exists but was cleared. setAttributeMap takes a Hashtable. When that map is null or empty, it clears the existing list but does not drop it. Otherwise it creates or clears the list and walks the entries with an IDictionaryEnumerator, validating each entry as it goes, so an invalid entry throws partway through and leaves earlier attributes in place. getChildren and setChildren expose the children list directly, and setChildren checks every entry for null before storing the caller's list by reference.

The need is consistency. Other code is converging on the collections2 types: RetryingAllocator is switching to GenericList2, and SecurityFrame is moving off ArrayList. If XmlElement keeps the legacy types in its public signatures, every caller that has moved on must bridge back. So I am retyping both fields and the four accessors to GenericList2 and HashDictionary. I am not adding adapter overloads that accept both families. Those would double the surface and leave the legacy types alive through this class.

Most of the body carries over unchanged because GenericList2 probably offers the same addItem, iterator, size and clear calls the code already uses. I still need to confirm that, especially addItem. On the map side the names differ. Entries are written with set instead of setItem, and the entry walk uses getEntryEnumerator instead of getEnumerator. The capacity constructor, taking attributes.size(), stays. The enumerator is still the legacy IDictionaryEnumerator interface, so that import remains. I should check that getEntryEnumerator really returns that interface, with the same hasNext-driven iteration the loop relies on.

The edge cases are the ones the comments already document, and they must survive as they are. getAttributeMap must still return null when attributes was never created and an empty map after a clear. A null or empty map passed to setAttributeMap must still keep the list object. Entry-by-entry validation must still throw mid-way rather than all or nothing. The duplicate-attribute ArgumentException text, "Duplicate attribute : " plus the name, stays. setChildren must still store the given list rather than a copy. Everything that calls getAttributeMap, setAttributeMap, getChildren or setChildren elsewhere in the project has to move to the new types in the same change, or it will not compile.

A test should pin down these points. It should check that getAttributeMap returns null on a fresh element, and an empty map after setAttributeMap with an empty HashDictionary. It should check that a populated map round-trips its names and values, and that adding the same attribute name twice throws ArgumentException. Finally, it should check that setChildren with a null entry is rejected, and that getChildren returns the very same GenericList2 instance that was passed in.